Several UI lambdas in app.ui return the unit value through the unclear alias s2.y_2.a instead of Kotlin's own Unit.INSTANCE. OrderCatalogContent should return Kotlin's Unit directly in every branch, like the other lambdas, so the code is readable and no longer depends on that alias.

OrderCatalogContent switches on its mode. Mode 0 calls OrderScreens.showOrderCard, and every other mode calls showOrderSummary. Both branches first set the lowest bit of flags, pass it through N.d_2.X, and then return s2.y_2.a. That value is probably the Kotlin Unit singleton reached through an unclear alias. StateSetter and LaunchAction2 already store it in a local typed as kotlin.Unit, which supports that reading. Returning Unit.INSTANCE directly states the intent and drops the dependency on s2.y_2.

I'll import kotlin.Unit and use Unit.INSTANCE in both branches. I won't touch the mode dispatch or the flag handling. The same swap is needed across the sibling lambdas: SearchContent, NamedContent, RetryAction, ToggleContent and the rest. Any remaining references to s2.y_2.a still need a search. A test should call the lambda with mode 0 and with a non-zero mode, including a negative one. It should check that the right OrderScreens function runs and that the returned object is identical to Unit.INSTANCE.